Fields marked with @skip or @include conditions are not evaluated correctly when reading a response from a map. The lookup never uses the condition's variable, so no field is ever skipped. Reading should honour the variable, and also handle inverted conditions that skip on true.

In the skip check of MapResponseReader, each ResponseField.BooleanCondition reads its value with variableValues.get(null) rather than by the condition's own variable name. That lookup almost certainly returns null, so Boolean.FALSE.equals never matches and conditional fields are always read. Even with the right key, the single false check covers only the non-inverted case. An inverted condition, as @skip probably produces, should skip when the variable is true. I look up booleanCondition.variableName and choose the comparison based on booleanCondition.inverted. I keep the Boolean.TRUE and Boolean.FALSE equals calls, so a missing or null variable never skips the field in either mode. That matches the current lenient behaviour for absent values.

Tests should pin down four cases: a non-inverted condition with the variable false skips the field, the same with true reads it, an inverted condition with true skips it, and an absent variable skips neither kind. It is probably also worth checking how the condition objects are built for @skip, to confirm the inverted flag means what I assume here.